The media player helper has parameter and local names that hide their meaning. The time formatter takes its argument as `lock`, which is really a count of seconds, and it keeps a misspelled `secound`. The error callback takes two bare ints named `i` and `i1`. Anyone reading or logging these values has to work out what they stand for. The names should say what the values are: seconds, the computed second, and the MediaPlayer error "what" and "extra" codes. Behaviour and output must not change.

Right now `calculateTime(int lock)` turns a number of seconds into an mm:ss string. It returns "00:00" for values at or below zero. At 60 and above it splits the value into `minute` and `secound` and zero-pads each when it is below 10. Below 60 it pads the seconds under "00:". The name `lock` has no clear link to its job. `secound` is a misspelling. Together they make the branches harder to read than they should be. In `onError`, the parameters `i` and `i1` are MediaPlayer's `what` and `extra` codes, and the log line already says "extra", so the names should match.

This is a rename only. I rename `lock` to `seconds`, `secound` to `second`, and the two error parameters to `what` and `extra`. I'm tempted to also simplify the formatter, for example with String.format or by dropping the redundant checks (`minute >= 0` is always true inside the `>= 60` branch, and the trailing `return "00:00"` can't be reached). I'm leaving all of that alone so that no output can shift, including for minute counts of 100 or more, which are printed without padding. Parameter names aren't part of a Java method's signature, so callers of `calculateTime` and the `onError` override are unaffected. Nothing else needs to change.

If there are tests, they should pin the existing outputs: 0 and negative inputs give "00:00", 5 gives "00:05", 59 gives "00:59", 60 gives "01:00", 605 gives "10:05", and a value above 5999 keeps its unpadded minute count. `onError` should still return true and post the CloseEvent.